The data binding mapper still builds the generated FragmentChatBindingImpl when it inflates the fragment_chat layout. The chat screen should get its binding from the hand-maintained chat binding class instead, in the same way as other screens such as the input panel. This keeps the chat screen's binding behaviour in one class that we maintain.

In DataBinderMapperImpl, case 66 checks that the view tag equals "layout/fragment_chat_0". If it does, it returns new FragmentChatBindingImpl(null, view). If not, it reports an invalid-argument error and returns null. Related bindings such as InputPanelLayoutBinding, GiftConfirmationBinding and GeoInfoBinding already come from the unnamed package. I want fragment_chat handled the same way, so I import ChatFragmentBinding and construct it with only the view. That class probably takes the view alone and has no component argument, but its constructor still needs a look.

I am keeping the tag check and the error path as they are, and swapping only what the success branch builds. Callers that cast the result to the old generated type will break, so fragment code that uses the chat binding needs checking. Other layouts in this mapper keep their current branches. A test should inflate fragment_chat, confirm the mapper returns a ChatFragmentBinding, and confirm a wrong tag still fails.